The tariffication response exposes ten getters, and they exist only so the route can build a semicolon-separated line for the plain-text reply. The CSV formatting lives in the route, far from the data it formats. Tests have to check each field one at a time. I want the response itself to produce its CSV line, so the interface stays small. The output format must stay exactly as it is today.

Right now `TarifficationRoute.line` reads every getter on `TarifficationResponse` and streams the values: code, treatment date, honorary, refund, user fees, payment, third-party authorization, justification, refusal, refusal Nidhi and refusal date. It maps null to an empty string, formats a `DateTime` as yyyy-MM-dd, and appends ";" to each value. The interface's only real consumer is that one formatter. So I'll move the same stream into `TarifficationResponseImpl` as `toCsv()`, reading the fields directly. The interface then reduces to that single method and all ten getters go. The route maps with `TarifficationResponse::toCsv` and keeps the "\r\n" join. It no longer needs its Stream and DateTime imports.

The formatting has to stay byte-for-byte the same. Each value gets a trailing ";", including the last. A null refusal date still yields an empty field. BigDecimal keeps its scale through toString. Note that treatmentCode itself is dereferenced without a null check, exactly as before. I'll rewrite the service test to assert whole CSV lines. That covers a response with empty trailing fields and one with every field filled, including both dates. Any other callers of the removed getters still need a look.